The in-game store web page needs to keep showing its progress dialog, with the localized message, when a page starts loading and when a "download:" or "downloadfree:" link is tapped. The activity's static helpers are being renamed to one consistent naming, so the web view client still calls the old progress helper and no longer matches. Calls should follow the new names with no change in behaviour.

Today the web view client calls DirectIGPActivity.showProgressMessage in three places: onPageStarted, and the "download:" and "downloadfree:" branches of shouldOverrideUrlLoading. Each passes the string for successMessageIds[languageIndex], fetched through DirectIGPActivity.instance. The activity's helpers are moving to a call-prefixed family. DownloadTask and FreeDownloadTask now use callGetDownloadLink and callOpenUrl in place of downloadFile and handleDownloadResult, so the dialog helper belongs with them as callShowDialog. I would rather move the callers than keep a forwarding alias under the old name. Two names for one dialog helper would invite drift, and the download tasks already close that dialog through hideDialog.

The arguments stay exactly as they are: the same localized message, the same instance lookup, the same order. In the download branches the dialog still opens before the worker thread starts, and only when the split yields exactly two parts, so a malformed link still shows nothing. DirectIGPActivity itself has to provide callShowDialog. Whether any other callers of showProgressMessage remain elsewhere still needs a look before the old name goes. A test should pin down three things. The dialog appears with the localized text when a page starts. A two-part download or free-download link shows it and then starts the matching task. A link with any other part count is handled without showing it.